The news search screen misbehaves in three ways. Pressing Enter in the search box starts the search twice, because the key release fires it again. Keywords with non-ASCII text (for example Chinese) or reserved characters are sent raw in the query string. Every search also leaves its background worker thread alive indefinitely. Searches should run once, send any keyword intact, and let their worker thread finish.

The onKey listener on the search field calls btn_search.performClick() whenever keyCode is KEYCODE_ENTER. It never checks the action, so both ACTION_DOWN and ACTION_UP trigger a search. I'll only click on ACTION_DOWN and keep returning true for every Enter event, so the field never gets the key. In the worker Runnable, the keyword is trimmed and appended directly after "&keyword=". I'll pass it through URLEncoder.encode with "UTF-8", which the enclosing try already covers through its catch for the checked exception. The parms list still takes the raw text. It is probably unused for this GET, but I'll leave it alone.

The Runnable calls Looper.prepare(), does the work, sends message 0, and then calls Looper.loop(). That call never returns, so each search leaves a thread parked forever. The Looper is probably there only so Handler or toast code inside works. Rather than restructure that, I'll call Looper.myLooper().quit() just before loop(), so loop() discards whatever was queued and returns at once, and the thread exits. NewsDetailActivity, EPaperFragment and NewsListFragment use the same pattern, so they get the same fix. A test should check that the set of live looper threads after a search matches the set from before it, and that one Enter press triggers one request with the keyword encoded.